The appeal chat screen crashes when someone opens the member list and the appeal has fewer than three chat participants. The list screen should open normally for one or two members, showing only the people who exist. Also, a timer the chat screen keeps running should stop when the screen is closed, so it does not keep firing after the user leaves.

When chat_users is non-empty, the click handler builds a Bundle for ZB_AppealMemberListActivity. It reads chat_users[0], [1] and [2] directly for head_img, name and id. The isNotEmpty check only guarantees index 0, so any appeal with one or two participants throws IndexOutOfBoundsException. I'll keep index 0 as a direct access, since the check covers it. For indexes 1 and 2 I'll use getOrNull(1)?. and getOrNull(2)?., so the extras come through as null. I'm not adding a size check that skips the screen, because the list screen should still open for smaller groups. What still needs a look is whether ZB_AppealMemberListActivity handles null for head2/3, name2/3 and id2/3. It probably reads them as serializables and may cast them non-null.

Separately, the activity holds a nullable timer that nothing cancels on teardown. I'll override onDestroy to call timer?.cancel() before super.onDestroy(), which stops callbacks into a dead activity. Tests should open the member list with one, two and three users and check that nothing crashes and the extras are correct. They should also check that the timer stops after the activity is destroyed.